The Robolectric test harness can only launch the app as a brand-new user, so nothing exercises the path a returning user takes. We need a way for a test to sign a user in through the real login flow (landing page, email screen, password screen) against the stub backend, with a unique email per test. Then we can check that relaunching the app with a saved session opens the main screen signed in rather than as a guest. Launching into the main screen also has to work under test: the home screen must not hang the looper, and image loading must behave as in a fresh process.

Right now AppHost.launch() starts the stub backend, asks the package manager for the launcher intent, starts that activity and follows whatever it opens. That is enough for the new-user case, which ends on the landing page. There is no helper that gets a user past the login. Any test of the signed-in start would have to fake the session by hand, and that would not show that the real login stores what the launch later reads.

I want the sign-in to go through the real screens. First I register the account with the backend the way the sign-up does, through ApiClient.getClient().create(ApiInterface.class).register(...) with a UserSignUp. A 409 is fine because the account already exists; any other failure, or an IOException, is a broken setup and should throw. After that I launch, click landing_page_login, type into edittext_email and click imagebutton_email, then type into edittext_password and click imagebutton_password, following each screen to the next. That returns whatever the login opens, probably MainActivity. The backend lives as long as the run, so emails have to differ between tests. A static AtomicInteger counter appended to a name gives that without depending on test order.

Reaching MainActivity brings two problems that the landing page never hit. The home screen's banner timers keep animating as long as it is visible, so the main looper never goes idle and follow() would spin. Pausing ShadowChoreographer means frames only advance when the clock moves, so idling ends. Second, Robolectric starts the manifest's content providers only on first use, not with the process. Picasso builds its singleton from its provider, so image loading on the home screen needs those providers started. I read them with getPackageInfo(..., GET_PROVIDERS) and create each one through Robolectric.buildContentProvider(type).create(provider). An alternative would be to hard-code Picasso's initialisation. Walking the manifest instead copies what the system does when a process starts and will pick up any future provider.

The Picasso singleton survives between tests, since it is static, so I clear it before starting the providers. That way each launch gets a new instance bound to the current application. That means FreshProcess.clear has to drop private so AppHost can call it. FreshProcess should probably also tear down Glide between tests, as Glide holds its own static state. Clearing and rebuilding on every launch() also covers the second launch in a test: the provider runs again, just as it would for a new process.

On edge cases: info.providers could be null if the manifest declares none. This app declares Picasso's, but it is worth keeping in mind. The reflective failures and NameNotFoundException are wrapped as IllegalStateException, since they point to a broken environment, not a test failure. Setting the choreographer to paused is global for the test. FreshProcess probably resets Robolectric state between tests anyway, but that still needs a look.

The test should sign in with a new email, then call launch() again as a user reopening the app. It should assert that the screen is MainActivity and that SessionSingleton.instance().isGuestUser() is false. That pins down that the saved token is what decides the start screen.